The accessor on ButtonListFragment that supplies the action items for its buttons is called getCells. The name suggests table cells, which is misleading, because what it returns is a list of ActionItem objects. The hook should be renamed to say what it returns, in the base fragment and in every subclass that overrides it.

ButtonListFragment calls getCells in three places. The refresh path uses it to build one Button per ActionItem after clearing the old buttons. onClick uses it to find the items whose viewId matches the tapped view. The base implementation returns getScreenModel().actions. SimpleImageProcessActivity, UploadProcessActivity, WeldingProcessActivity and ProtocolProcessActivity override it, casting presenter to their own page type and returning its actions. The welding override returns currentItem().actions. The name "cells" has nothing to do with the type returned, so I'm renaming the method to getActionItems.

I'm doing a plain rename rather than keeping getCells as a deprecated alias. With an alias, subclasses that still override the old name would silently stop being called. Every override and all three call sites therefore have to change together. Any other subclass or caller elsewhere in the project still needs a search. Behaviour stays the same: same null check, same loop, same id matching. So a test only needs to show that each subclass's override is the one used when building and clicking buttons.